The content-item tests are harder to read and less trustworthy than they should be. Tests that need to count or inspect server requests each tear down and rebuild the fake HTTP handler. The helper that checks a page's saved file can pass on a file left over from an earlier save. The battery test changes both colours but never checks that they are persisted. A leftover view-tree debug dump clutters a failure message. I want each test to state plainly what was fetched and what was saved, so that a regression in fetching or saving actually fails the test.

Today `serve` takes a fixed status and body. The One Sentence and RSS tests then call `removeContext` and `createContext` to put in their own handler with an `int[] hits` counter. The sentence handler also echoes the query string into the body so the test can see that `encode=text` was sent. The failure-then-retry test swaps the whole handler out to go from a 500 to a 200. That is the same boilerplate three times. The echo trick also means the test asserts a made-up string ("a served line encode=text") rather than what the item really shows.

I'll make `serve` an instance method that records every request URI in a shared list and answers from a mutable two-element array holding status and body. The failure test can then flip `reply[0]` and `reply[1]` in place. The sentence test can assert the exact list of requests, `/?encode=text`, and compare the shown text with the real served line. The handler runs on the server's thread while the test thread reads, so the list should be a `CopyOnWriteArrayList`. It is an instance field, and JUnit makes a fresh test instance per method, so each test starts with an empty list. I prefer this to a richer fake server: a String array is crude but enough, and it keeps every test to one line of setup.

`saved` builds the config file path only after closing the overlay, then polls until the file contains the expected text. If an earlier save in the same test already wrote that text, the poll passes at once without proving that this close saved anything. I'll build the path and delete the file before `closeScreenLayout`, so the loop can only succeed on a fresh write. A missing file must read as empty rather than throw. I still need to check that `read` handles that, or the loop would fail on its first pass.

The RSS test checks `hits[0]` right after `onAttach` and one idle of the main looper. A fetch run on a background thread might not have reached the server yet, so that check could pass even if a second fetch happens. I'll drop it and assert `requests.size()` equals 1 at the end, after the row click, `frames()` and the overlay closing. That gives a stray second fetch far more time to show up. It is still not a strict guarantee, but it is stronger than counting straight after `onAttach`.

The battery test sets the full and empty colours through the settings popup and checks the fields, but never looks at the saved page. I want to end it with `saved`, checking that both `highLevelColor` and `lowLevelColor` are written. Since `saved` closes the overlay, the bar-click check has to come first. That click closes the overlay too, so I reopen it with `service.openRightNos()` and `frames()` before opening the settings popup. I need to confirm that this reopens the page holding the item. The expected values come from concatenating the ints `0xFF0000FF` and `0xFFFF0000`, which gives signed decimals. That probably matches how the page writes colour attributes, but it needs a look.

Finally, `dump` was a debugging aid. I'll remove it and keep `row`'s `assertNotNull` message down to the searched text. The tests should then pin down the exact request URI for One Sentence, a single fetch for RSS within its period, a retry after failure, and the persisted battery colours.